When the scheduler says a refresh is due, the match list data source loads the next page ahead of time, but those matches never reach the caller. On the live-data path the loaded page is thrown away. On the import path it is lost once the cache list is rebuilt, and in one branch it is never added to the returned list. Users end up with a shorter list than was fetched. The wanted outcome is that a prefetched page shows up exactly once, after the matches already present, in both the returned data and the cache.

In the live-data branch, when fetcher.needsScheduleRefresh() is true, I call loadMore() and ignore its return value. The data handed on is preLive.data, so the page just fetched never joins it. I will keep the MatchList that loadMore() returns and append its mMatchObjects to the mMatchObjects of preLive.data. I skip the append if the returned list or either object list is null.

The import path is harder. It clears noMore so the prefetch really makes a request. Judging by how the cache is handled afterwards, loadMore probably appends into cachedList.mMatchObjects, which I still need to confirm. Later the method builds a fresh cacheObjects list from the import matches and assigns it to cachedList.mMatchObjects. That replaces the old list and drops whatever the prefetch added. I could change loadMore itself, but other callers probably depend on how it writes to the cache. So before the prefetch I will note the current list reference and its size, treating null as size 0. After the import objects go into cacheObjects, I copy over anything past that size from the old list. The old list may be null or unchanged, so the copy runs only when it is non-null and has grown.

There is no else branch after the existing condition that merges importMoreList into importMatchList. When that condition is false, the prefetched matches are dropped today. I will append them there as well when they are non-null. A test should drive both paths with needsScheduleRefresh true and check that the prefetched matches appear once, after the existing ones, in both the returned list and the cache. It should also check that nothing changes when no prefetch happens.